The operation list groups rows by date and labels today's group with the "today" string. It does this through an unclear helper, blu.a, whose meaning readers have to guess, and the comments describe behaviour only in terms of that helper. The wanted outcome is date grouping and today-labelling that plainly compare calendar days, so the intent is readable and maintainable.

In OperationPager, addToGroup starts a new OperationGroup when there is no current group or when blu.a(currentDate, item.date) is false. It labels the new group with StringIds.today_label when blu.a(groupDate, today) is true, and otherwise formats the date with the device's date format. The name blu.a says nothing, and the comments on groupByDate and the today check only restate "when blu.a fails" and "that blu.a matches". From how it is used, it is probably a same-calendar-day check. I will replace both calls with commons-lang3 DateUtils.isSameDay and reword the comments in terms of "same day".

I use the library method rather than a local helper because other classes are moving the same way. CurrencyRepository, BudgetRepository and TransactionsItemView switch to DateUtils.isSameDay, and MonthBuilder uses it on Calendar values. The import has to be added, and the commons-lang3 dependency should be confirmed in the build. isSameDay throws on null arguments. The currentDate null case is already short-circuited, but item.date must be non-null here, as it already was for the copy. Ordering behaviour stays the same: out-of-order rows still split one date into several groups. Tests should pin down that two items at different times on the same day share a group, that midnight-crossing items split, and that today's group gets the today label.